In the store and order-evaluation list screens, loading the next page jumps the list back to the top, so users lose their place every time more items arrive. Loading more should keep the current scroll position, while a fresh first-page load still starts clean.

Right now, every successful response in PickofStorePage2Fragment sets a new LinearLayoutManager and builds a new StorePageAdapter over the whole accumulated listBeans. That throws away the layout state, so the view resets to the top even when we only appended a page. The same pattern recurs in the sibling store fragments and OrderEvaluation3Fragment, so all of them need the same treatment. The fix is to rebuild the layout manager and adapter only when page == 1 or when mRecyclerView has no adapter yet, for example after the view is recreated. Otherwise I just call notifyDataSetChanged on the existing mAdapter. For page 1 the list object may be replaced, so rebinding is still right there.

I'm not switching to notifyItemRangeInserted. That would mean tracking the previous size in every fragment for little gain. What's left to pin down: after loading page 2 the first visible position is unchanged, a refresh to page 1 shows the new data from the top, and a recreated view with page > 1 still gets an adapter.